The content activity opens its confirm dialogs, the VIP upsell for trial users who try to download and the mobile-data download prompt, through the app's own dialog utility. Other screens use the base library's dialogs. These prompts should look and behave like the rest of the app. Their texts and click handling should stay as they are.

Today FragmentContentActivity imports io.zaltevia.common.util.DialogUtil and calls its showConfirmDialog in two places. One is the trial-download prompt with the "我要成为VIP" button. The other is the "是否允许使用移动流量下载？" prompt, which appears when the ALLOW_4G_DOWNLOAD_AUDIO preference is false. The base library's io.zaltevia.baselibrary.utils.DialogUtils is becoming the single source of dialog styling. New helper classes in common.util and common.utils only forward to it. So this activity should call DialogUtils directly instead of keeping the old utility alive. A common-package helper would be one more indirection, and its confirm method has a title/message/confirm/cancel shape that doesn't fit these text-plus-button-label calls.

The import and both call sites switch to DialogUtils.showConfirmDialog with the same arguments. That assumes DialogUtils has an overload taking a context, text, button label and listener, which I still need to check against its signatures. Other users of DialogUtil probably need the same treatment. A manual check should confirm that both dialogs still show the same texts and that their listeners still fire.